The path-layer effect in app.render.shape still targets the old diagram engine's API. It binds through bind(), walks the options with ItemIterator, and filters entries by whether they end a subpath. The renderer has to be constructible from its spec the way the other shape effects are. It has to bind the children of enabled option entries and still skip "Master Desktop". The iterator must still be disposed afterwards when it is Disposable.

Right now PathLayerEffect overrides bind(SceneGroup) and gets an ItemIterator<Options> from renderer.getOptions().itemIterator(). It skips entries where endsSubpath() is false and skips the one named "Master Desktop". It calls bindChildren on the rest, then disposes the iterator if it is Disposable. The sibling effects (ShapeTransformEffect, TextAlongPathEffect, PathDecorationEffect) are moving to render(SceneGroup) and to a constructor taking the spec, which is assigned to this.renderer so the registry can create them. This class needs the same shape. The filter becomes isEnabled(), which changes which entries get their children bound.

I'll copy the sibling pattern instead of inventing another way to build it. That means a Metrics constructor and a cast of renderer to Metrics, since the field's static type probably no longer matches. I'll take the iterator from iterator_2() as an ObjectIterator; the name is unclear, so I should check it returns the options in order. The try/finally disposal stays as it is. A test should check three things: disabled entries are skipped, "Master Desktop" is skipped even when enabled, and a Disposable iterator is disposed.